The refresh-layout and Rx calls in the speed-racing "my records" screen go through short, opaque names such as srl.w, srl.C, srl.e, srl.l and .p. They are hard to read and maintain. The screen should use the libraries' ordinary readable methods and keep exactly the same behaviour, matching the other record and list screens that get the same cleanup.

Today initViews calls binding.srl.w(false) and binding.srl.C { loadData() }, and onLazyLoad calls binding.srl.e(). loadData subscribes to SpeedRacingModel.speedRacingUserWagerRecord(1, 20) with .p, and both callbacks call binding.srl.l(). From how they are used, these are probably the refresh layout's disable-load-more, refresh-listener, auto-refresh and finish-refresh calls, plus Rx subscribe. The names themselves say nothing. I'll map them to setEnableLoadMore(false), setOnRefreshListener, autoRefresh, finishRefresh and subscribe. The sibling fragments (the all-records list, the greedy-box "my records" screen, the PK and intimate screens, the room tag screen) get the same mapping, so the whole project reads consistently.

I keep the logic as it is. finishRefresh stays first in both callbacks, so refresh ends on success and on error. The page is still 1 with a size of 20. The empty-hint handling for null and empty lists is unchanged. The explanatory comment that mentions srl.l() needs updating to the new name. This is a pure rename, so existing behaviour is what to check. A pull-to-refresh should load the list, and the spinner should stop after both a successful and a failed request.